On the home screen's rankings tab, if the server returns nothing when loading a later page of a category, nothing tells the user. That category also becomes stuck: scrolling to the bottom or tapping "more" never asks for it again. A failed later page should tell the user there was a server error and allow that same page to be requested again on the next scroll or tap.

In MainPhFragment, loaddata is set when a page request starts and is cleared only when message 11 arrives. When the reply is empty (WebTools.show gives ""), the code only handles the case categoryindex == 1, where it shows the error text in loadtxt and hides loadpb. For any later page it does nothing. loaddata stays true, so the bottom-scroll check and the "more" button both block any new request for that category. The fix is an else branch for the later-page case. It clears loaddata and shows a long Toast with the same error text. I keep the first-page behaviour as it is, because the inline error text already covers that case and there is no list yet to put a toast over. I also update the field comment and the comment in the handler so they say the flag is now cleared on failure too.

The recommend tab has the same flaw, so MainTjFragment needs a matching fix. Its thread should also post an empty reply when an exception is thrown, so that a failure still reaches the UI thread. A test should first load page one, then cut off the backend and tap "more". It should check that the error toast appears. Then it should restore the backend, tap again, and check that the list gains its second panel. It should do this on both tabs.